AuthRepository now takes a keystore helper as its fourth constructor argument. The pinned-location widget test still builds it with only the store, Gson and AppSettings, so it no longer compiles. The test needs to build and run again, with no change to what it checks.

In its setup, PinnedLocationWidgetTest creates a temporary preferences DataStore. It then constructs AuthRepository(store, Gson(), AppSettings(store)), wraps that in a SettingsRepository, and logs in when signIn is set. Because the repository's constructor now also wants a KeystoreUtils, this three-argument call is what breaks this test's build. KeystoreUtils is made from a KeystoreCryptoFactory crypto instance and an AppSettings. Under Robolectric, the context for the factory can come from RuntimeEnvironment.getApplication().

I could write a fake keystore helper. I'd rather construct the real one the same way in ImpactByLocationTest, SettingsScreensTest and HourlyCustomizationTest, which need the same fix, so the suites stay consistent. I'll pass a fresh AppSettings(store) to KeystoreUtils. It shares the same store, so it probably sees the same data as the instance given to the repository. The part worth checking is that login with the test credentials still succeeds once encryption goes through the keystore under Robolectric. The widget test's existing assertions then cover the rest.